The card application step reports its outcome twice. The repository's cardApplyInfo already receives the view model and handles the image uploads, registration, toasts, closing the loading dialog and the success signal. The view model then adds its own verdict, posting success or a generic "申请失败". The user should get one clear, accurate result per submission, from a single place.

Right now CardViewModel.apply shows the loading dialog, launches on viewModelScope and awaits mRepository.cardApplyInfo(cardApplyInfoBean, this). It sets mSuccess to true for any non-null result and mFail to "申请失败" for null. Because cardApplyInfo is handed the view model and already does the uploads, registration, toasts, dialog closing and mSuccess itself, this check duplicates that work. A successful submission can probably raise success twice, and a failure the repository has already explained can also get the vague generic message. I will make apply just start the dialog and delegate, with a comment saying where the outcome is reported. I won't keep a null check as a fallback, because that keeps two owners for the same signal. Since the repository-side code works through the view model, frontOcrInfoBean and backOcrInfoBean also need to become public so OCR results can be posted from outside the class.

The trade-off is that every path inside cardApplyInfo, including an exception or an early return, now has to close mDialog and report something. I still need to check that, because otherwise the spinner stays up with no message. Tests should cover three things. A successful apply emits mSuccess exactly once. A failed apply never shows the generic "申请失败". The dialog is dismissed on both paths.